The group page's object endpoints are all stubs today. objectAdd, objectUpdate, objectUpdateState, objectDelete, objectOrder, objectCopyToOrg, objectCopy and objectCopyYear each return null, so the page cannot create, edit, enable, delete, reorder or copy setup objects. They need to work. A new object should go to the top of its organization's list, the same way groups do. Swapping two objects should change their order. Deleting an enabled object should be refused with a clear message. Copying should work to other orgs, as a renamed copy, and from a chosen past year into the current year.

Every object method on GroupPageImpl currently returns null. The group methods in the same class already do real work, and they use an OrderUtils helper to keep groups ordered within an organization. The form-management module already contains most of the object logic: enabling, deleting, copying to other orgs, copying a form award, and copying a year's objects. That logic is reached through FormManageControllerProxy. I would rather wire the group page to that proxy than reimplement any of it here. So I inject FormManageControllerProxy next to the other dependencies and delegate wherever an existing operation fits.

Add and reorder are the exceptions, because they need the same "newest first within the org" rule that groups follow. I add a small private helper that builds an OrderUtils over the setup object entity definition. It keys on objectId, scopes by orgId and sorts by orderNum. objectAdd converts the model into a ValueMap and calls addUpdateOrderNumber, passing defaultService.add for the entity and updateOrder as the reorder callback. It then returns the generated objectId and the object code, with an empty string when the code is null. objectOrder calls updateOrder on the two ids and returns true. The add goes through the basic form only, with no dynamic form. I note that in a comment so nobody expects form fields to be created as well.

objectUpdate maps the model onto a BoeSetUpObject and stamps lastModifyTime. It saves through setUpObjectService.update and returns the id. I am assuming that update does not null out columns the model leaves empty, such as orgId and orderNum. That needs checking, because the update model carries only name, code, business type and year.

The remaining methods translate models and delegate. objectUpdateState builds a SetIsEnableModel and calls setIsEnable. objectDelete calls deleteSetUpObject. When that reports failure, I throw JsonException("存在启用状态的对象，不可删除") so the caller learns that enabled objects block the delete; it would be wrong to report success. objectCopyToOrg first looks up the source object's name and then calls copy2OtherOrg, which takes string arrays. If the object cannot be found, the name is passed as null. objectCopy fills CopyFormAwardModel with the source id, the new name and the year. The year arrives as a string, so it becomes null when empty and is parsed otherwise. A non-numeric year would throw NumberFormatException, and I am accepting that for now. objectCopyYear copies the chosen year's objects for the org into the current calendar year, taken from Calendar.

Only this file changes for the wiring. FormManageControllerProxy has to be available as a bean. That is probably already true, since the form-manage controller uses it, but I should confirm it before relying on a required @Autowired. The model classes I use, SetIsEnableModel, CopyFormAwardModel and CopySetUpObjectModel, already exist in the form-manage web model package.

Tests should cover the ordering contract. Add two objects to one org and year: the second should list first. Swap them and the order should flip. Rename one and check that its id is returned. Delete the other and confirm only the renamed one remains. A second test should show that an enabled object survives a delete attempt. It should also cover copying that object to other orgs and years, including a copy into the current year, and the expected year there should come from Calendar rather than being hardcoded.